Our toast calls pass bare 0 and 1 as the duration to ToastUtils.show, and the back-key handler compares against a bare 4. These magic numbers hide intent and need comments to explain them. Callers should state the short or long duration, and the back key, by their framework names.

In ContractActivity, showLongToast calls ToastUtils.show(mContext, msg, 1) and showShortToast calls ToastUtils.show(this, msg, 0). The same pattern repeats in RouteListActivity, LoginActivity, ModifyPwdActivity, SetActivity, HomeFragment and PersonFragment. PersonFragment even carries a comment saying that 1 means long and 0 means short. SearchRouteActivity hardcodes 4 for KEYCODE_BACK, again with a comment. I'll use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK instead. Behaviour doesn't change, because these constants are the values already being passed. I'll also drop the explanatory comments, since the names now say it.

I could wrap this in showLong/showShort helpers inside ToastUtils. But every view already has its own showLongToast/showShortToast methods, so the framework constants are the lighter fix. Each file needs an android.widget.Toast import. SearchRouteActivity probably needs one too, if it doesn't have it yet. There's nothing new for a test to cover. A quick check that short and long toasts still appear, and that back-press-twice still exits, is enough.